The week-and-year key computed from the app install time pairs the calendar year with the ISO week number. Around New Year this gives wrong keys: 2021-01-01 yields "2021_53" instead of "2020_53". Keys near year boundaries must name the correct week.

When an install time is present, the method converts `appInstallTime` to a UTC `LocalDate`. It builds `weekAndYear` from `getYear()` and `IsoFields.WEEK_OF_WEEK_BASED_YEAR`, then passes it to `callback.onResult`. The calendar year and the ISO week-based year differ in the last days of December and the first days of January. So a date in ISO week 53 of 2020 gets labelled with 2021, and a late-December date in week 1 of the next year gets the old year. The fix is to take the year from `IsoFields.WEEK_BASED_YEAR`, which always matches the week number. I also need to correct the comment that describes the mixed behaviour.

Keys stored earlier under the mixed scheme will no longer match for boundary dates. Anything that persists or compares these strings probably still needs a look. A test should pin 2021-01-01 UTC to "2020_53" and check a late-December date that falls in week 1 of the following year. It should also cover an ordinary mid-year date, where nothing changes.